On the set-top box management screen, choosing a box only makes it the current device. The phone cannot hand its downloads to that box, because nothing tells the box which user and phone are downloading through it. Tapping a box should register the user, this phone's id and the user's token with the box. The app should then learn on the main thread whether the box accepted them.

Right now the download manager covers local concerns: start callbacks, task listeners, delete and list callbacks, and storage info. It reports storage info by posting listener.onStorageInfoReturn("0", "", info) from a Runnable. Nothing in it talks to a set-top box. The cast layer already has CastClient with a setUser request that takes the device, user name, device id and token and answers through ResponseListener with a retcode, a detail and params. So the simplest route is a new download-manager entry point, setStbDownload, that forwards to CastClient.getInstance().setUser. The UI then goes through the download manager rather than reaching into the cast layer itself. The tap handler on the box list will call it with LoginManager's user name, DeviceIdUtil's id and UserSession's token.

The callback should get an int result, so I parse retcode. A non-numeric or null retcode becomes -1 rather than throwing. I log retcode and detail for debugging. The doc promises delivery on the main thread, but I pass the result straight on from inside onResponse. I still need to check that CastClient's listener really fires on the main thread. If it doesn't, I should post through the main Handler, as the storage-info path does. A test should pin three things: "0" maps to 0, a numeric error code passes through, and garbage maps to -1.